The collection list misbehaves in two ways. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh comes back empty, the old rows stay on screen, though the collection is now empty. Paging should resume from the right page, and an empty refresh should clear the list.

In onLoadMore the fragment increments currentPage before calling listCollection with the "list" tag. The error callback only finishes the refresh and load-more animations, cancels the loading dialog and shows a toast, so currentPage stays incremented. I'll step it back in the error handler, but only when the failed request is the "list" one (the debug argument) and currentPage is above 1. That keeps page 1 as the floor and leaves other request types alone. I'm not moving the increment into the success path because the page value has to go out with the request as it stands.

In the success path, rows are only touched when dataList is non-empty. That is why an empty page-1 result never reaches the mDataList.clear() branch. I'll widen the condition so a non-null dataList is also accepted when currentPage == 1, letting an empty refresh clear the list. An empty later page and a null or failed parse still leave the rows alone. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a page-1 refresh returning zero items that leaves the adapter empty.